There is no test covering the agreement link on the publish screen. When a user starts uploading a draft, tapping the agreement text on the publish screen should open the agreement details. Without a test, this path could break and nobody would notice.

The test class already drives the voice flow with helpers: voice() opens VoiceActivity, draft(...) seeds a draft, click(...) taps views, row(...) picks a list row, and Ui.next(...) asserts which activity comes up next. The existing publish test goes from a draft's upload button into PublishedWorksActivity. Nothing checks that the agreement text there, published_xiyi, leads anywhere. The name "xiyi" is unclear to me, but it is probably the first agreement text on that screen.

I'll add a small test that reuses the same path. It seeds a plain draft with size 0 and no cover, switches to the drafts tab with title_tag2, taps newitem_works_upload in the first draft row, and waits for PublishedWorksActivity. Then it taps published_xiyi and asserts that AgreementDetailsActivity is the next activity. Keeping this separate from the long publish-and-delete test keeps a failure easy to place. I am not checking what the agreement page shows, only that the link opens it.